On the member recharge screen, the account row shows whenever the hide setting is off, even for shops without the multi-account oil feature. Also, recharges get flagged as a modified gift when the entered and activity-granted gift amounts are equal but differ by floating-point noise. Both should behave correctly.

Right now the visibility logic hides rlAccount when the "JAVA_COMMON_HIDE_KEY" flag is true and otherwise always makes it visible. That ignores Constant.hasOilMultyAccountSoft, so shops without multi-account support see an account selector they can't use. I only want to make it visible when the hide flag is off and that capability is on. In the remaining case I leave the view alone, so whatever visibility it already has applies. Probably that is GONE from the layout, but I need to check that.

The isModify check compares actGetMoney and getMoney directly with !=. These are probably doubles built from sums or parsed text, so equal amounts can differ in the last bits and be sent as modified. Totals here are already compared via Math.round(x * 100), so I compare the rounded cent values the same way instead of adding an epsilon. A test should show that values which are equal to the cent give isModify 0, and a one-cent difference gives 1.